The push setup in the app and its splash test goes through an opaque class, `k3`, whose members (`R`, `A`, `U`, `V`, `T`, `uHandler`, `tFlag`) say nothing about what they do. Readers can't tell what is configured. Use the OneSignal SDK's own readable names so the setup and its test explain themselves.

At the moment `MainApplication` configures push by calling `k3.R`, `k3.A`, `k3.U`, `k3.V` and `k3.T` with the app id, the application context, the two default callback instances and `false`. The callbacks implement `k3.u` and `k3.v`. `SplashJobsTest.job16_pushSetup` checks the same values through `k3.appId`, `k3.context`, `k3.uHandler`, `k3.vHandler` and `k3.tFlag`. Going by the arguments, those calls set the app id, init with a context, set the opened handler, set the foreground handler and turn off location sharing. I am moving everything onto `com.onesignal.OneSignal` under those meanings.

In the test, the assertions stay the same and only the field names change: `appId`, `appContext`, `notificationOpenedHandler`, `notificationWillShowInForegroundHandler`, `locationShared`. The test still has to pin down that the context is the very `AppRun.app()` instance, that each handler is assigned to the right slot rather than swapped, and that location sharing is off. Whether `OneSignal` exposes these fields in a form the test can read still needs a look. The two callback classes switch interfaces to match, and any other `c.e.k3` references elsewhere need the same treatment.